The head-picture dialog in MyProfileActivity refers to its style, layout, buttons and window animation by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated, which can crash the dialog or wire up the wrong view. The dialog should reference its resources symbolically, so it stays correct and readable as resources change.

Right now showPhotoDialog builds a Dialog with a hard-coded theme integer and inflates a layout by number. It looks up the three buttons (take photo, choose photo, cancel) by literal IDs and applies a window animation by another literal. Those values are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and nothing at compile time would notice. Related code has the same problem and needs the same treatment: ToastUtils inflates its layout and finds its text view by number, and GamePhotoListAdapter finds its image view by number. I'm converting those too, and other files probably need it as well.

I'll replace each literal with the matching R constant: a style for the dialog, the layout, the three button IDs, and an animation style. That lets aapt keep them in sync, and a missing resource becomes a compile error. Hand-maintained constants wouldn't fix the drift, so I'm not doing that. I need to confirm that the style, layout and id names exist in the resources and that R is imported here, as ToastUtils needed. A test should open the dialog and check that each button triggers its listener and that the cancel button dismisses it.